Our pull-to-refresh code calls the SmartRefreshLayout API through cryptic single-letter names, such as E(), D() and l(ms). Nobody reading a callback can tell which indicator is being stopped. Every call site should use the library's readable public API so the refresh-handling code is maintainable.

In InvitationCallback, both the failure path and the success path stop the spinner with refreshLayout.E(). The failure path only does this when the call wasn't canceled (call.e()). The success path does it after the isDestroyed guard for API 17 and above. From the sibling callbacks, E() pairs with D(), which probably maps to finishLoadMore. That makes E() the finishRefresh counterpart, and the listeners' l(ms) looks like finishRefresh with a delay. I'll switch both calls here to finishRefresh(). The ordering stays the same and so do the guards.

I could instead add a small helper wrapping the short names, but that keeps the opaque API alive. Calling the library's named methods directly is clearer. The same rename has to go through every callback. The refresh listeners also need to implement OnRefreshListener.onRefresh(RefreshLayout) in place of d.a_(h), with their imports updated. A check should confirm the spinner still stops on error and on success, and that nothing runs after destroy.